This question-record fragment (my questions, my answers, questions I follow) still uses the old names for the shared request helper, its callbacks, the list adapters, JSON parsing and the error toast. Those shared pieces are being renamed across the project, and sibling fragments such as the notes list and video question list are moving to the new names too. Until this screen follows, it won't build. Please bring it in line so it compiles against the renamed APIs, with refresh, load-more, view counting and opening question details behaving exactly as they do now.

Right now the fragment drives everything through prepareRequest with a RequestCallback whose onPrepare receives the token string and whose onTimeout handles failure. Inside, HttpClient.request gets a ResponseCallback with onSuccess, onFailure(Throwable, boolean) and onFinish. Results are parsed with JsonUtil.parse. The three adapters are read and filled through getDataList, setDataList and addAll. The browse error path calls ToastUtil.showNetworkError. All of these are being renamed in shared code, so this file is just one of many callers that have to follow. The notes list and video question fragments are getting the same treatment.

The mapping is mechanical. prepareRequest becomes fetchServerTime, onPrepare becomes onSuccess, and onTimeout becomes onFailure() with no arguments. On the response side, onFailure(Throwable, boolean) becomes onError and onFinish becomes onFinished. JsonUtil.parse becomes fromJson. getDataList, setDataList and addAll become getData, setData and addData. showNetworkError becomes showError. I'm renaming, not redesigning. The code suggests tempting cleanups, like pulling the repeated getData().get(position) into a local or merging the three near-identical dataType branches. I'm leaving those alone so the change reads as a pure API follow-up and any behaviour difference would stand out.

One trap is that the names now cross over. onFailure used to be the per-request error hook with two parameters. Now it's the no-argument failure hook on the outer RequestCallback, and the inner error hook is onError. I have to put each override in the right anonymous class, or the compiler rejects it, since every override carries @Override. Both the outer and inner callbacks will now have an onSuccess(String) taking a parameter called str. They live in separate anonymous classes, so the inner one shadows the outer as it does today. It still deserves a careful read, because buildUrl must keep receiving the outer token.

Behaviour has to survive exactly. On refresh (mode 1), each branch replaces the list and takes totalCount from the bean's Count. It sets loadedCount from the adapter size, resets nextPage to 2 and sets the white background. On load-more it appends and recomputes loadedCount. A null bean or a code other than 1 clears the list through setData(null). I should confirm the renamed setData still accepts null the way setDataList did, and that addData appends and notifies the same way. The types 1 and 2 branches notify explicitly after appending and type 3 does not, so whether addData notifies matters for that branch. The click guards keep their current null and size checks word for word. The outer failure path still calls refreshComplete in loadRecords, and in browseQuestion it still hides the loading view and shows the error toast.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. BaseFragment has to expose fetchServerTime. The adapter base class, JsonUtil, ToastUtil and both callback interfaces have to carry the new names. I still need to look over the rest of the project for leftover uses of getDataList, prepareRequest and showNetworkError.

For verification, the first check is that it compiles. Beyond that, a test should pin down that refreshing each of the three tabs fills the adapter and sets totalCount and loadedCount from the response. Load-more should append without resetting nextPage. A code other than 1 should empty the list. Tapping a row should increment the local count for types 1 and 2 and open the detail activity with the same extras as before. A failed token fetch should stop the refresh indicator, or hide loading and show the error toast.